On a short screen the "New habit" and "Edit habit" dialogs cut off their lower controls. The period pills, the target "+" stepper, the switches and the Archive action can end up out of reach, so a user cannot finish creating or archiving a habit. Both dialogs should let every control be reached whatever the screen height. The habit UI tests should still pass with this behaviour, and should click those controls the way a user would reach them.

Today both dialogs put their content in a plain Column with 10.dp spacing and no scrolling. Once the name field, period pills, stepper and switches are taller than the dialog's text area, the lower ones are clipped. The fix belongs in the UI: I'll give each Column a verticalScroll with a remembered scroll state, in AddHabitDialog and in HabitEditSheet, with a short comment explaining why. Making the dialog taller or shrinking the spacing would only move the cut-off point on smaller devices.

Once the content scrolls, the tests in HabitsJobsTest should not assume a node is already on screen. Clicking "+" after choosing Weekly and clicking "Archive" in the edit sheet both reach for controls near the bottom of a dialog. Tapping "Walk" in today's habits row may also sit below the fold on the test's configured screen. So each of those clicks gets performScrollTo first. That works whether or not the node is already visible, so it is harmless on taller screens. The tests still have to show that the "+" click lands: the created habit's target. Archive still has to log HabitArchived("h1") and leave the empty-state text.

Separately, the shared freshViewModels rule is moving into AppTestKit and the other test classes are switching to that import. In the target-clamping test, the wait is really a condition over the whole log: two HabitCreated events. `logged` probably checks individual events against a predicate, so I'll wait with AppTestKit's `rule.until` on that count instead. The following assertion, that both targets end up clamped to 1, stays as it is.